When decoding a binary-encoded typed document, the generated element classes such as Element_patternsequence, and the closures they hand to the runtime, can only declare IOException. So a decoder has no checked, typed way to report that the decoded content breaks the element's content model, for example a wrong number or kind of children. Such problems should surface as a distinct, checked content error that callers can catch apart from I/O failures. This has to hold the same way across all generated classes, so that nesting elements can pass it through their children's decoders.

Today Element_patternsequence.decode reads its Element_append children through decodePlus with Element_append's decode closure, then builds the result through the public constructor. The comment there says this is so that set() and its checkPlus apply to decoded data as well. The only checked exception on that path is IOException. Its decode closure is typed as TypedContent.DecodingConstructor with two type parameters, and its newInstance declares IOException alone. The parse closure, a ParsingConstructor with three type parameters, is lazily created in the same way. So any content violation found while decoding has to leak out as an unchecked exception or be dressed up as an I/O problem. Neither is something a caller can cleanly tell apart.

The runtime's closure interfaces probably now take an exception type parameter. I give DecodingConstructor a third argument, TdomContentException, from eu.lorbevio.tools.tdom.runtime, and ParsingConstructor a fourth, TDOMException. In this class that means importing TdomContentException and changing the field types, the getter return types and the anonymous class instantiations for both closures. The static decode and the closure's newInstance both get TdomContentException added next to IOException. I could instead wrap content errors in IOException or an unchecked exception. But a generic exception parameter keeps the parse side's TDOMException and the decode side's new exception statically distinct. It also lets a parent's decode declare exactly what its children's closures throw.

This is generated-code-wide. Element_append, Element_appendOp and the tpath elements such as Element_preceding and Element_plusOp need the same shape. Leaf elements like Element_appendOp, whose decode just returns a new instance, also declare the exception, so their closures fit the uniform generic signature. Element_append's decode feeds Element_patternsequence's decodePlus. Its closure type must therefore match what decodePlus expects, and the Element_append side probably needs the same update to keep this class compiling. The runtime helpers such as decodePlus, and any callers of getDecodeClosure in other generated or hand-written code, still need a look. They have to accept or propagate the new checked exception instead of failing to compile. The parse-side overloads keep their existing throws clauses, and only their generic type argument changes.

A test should round-trip a valid patternsequence through encode and decode and check that it comes back equal. It should also feed a decoder a stream that breaks the plus constraint, such as zero append children, and check that the failure can be caught as a checked content error and not as an IOException. If the runtime turns that check into TdomContentException, that type is the one to assert. A nested case through Element_append's indent children would confirm that propagation works across levels.